Downloaded sticker and filter packs are not tracked well across launches and the start screen can get stuck. Packs fetched from the server are not recorded locally under a stable name, so the app cannot tell later what it already has. Filter textures are looked up in a folder that the rest of the app does not reliably set. If the filter check fails, the sticker check never runs. If the download dialog opens before the filter list arrives, filter packs are skipped. When there is nothing new, the Collage, Bulge and Filter cards stay unclickable. Downloads should persist and the editors should always unlock.

Today MainActivity builds two empty lists, filterPackDataList and stickerPackDataList, and asks the remote database for filter and sticker packs. Each pack's image is queued through FileDownloader into FilterPacks or StickerPacks under the external files dir. When a task completes, only the in-memory list entry gets its file name. Nothing is written locally, and the task carries no pack key. The texture loader builds a path from a currentFilterPack field on the activity. That field is only correct if the activity itself sets it before a filter needs a texture.

I want the pack state shared and persisted. In onCreate I'll create the filter and sticker database helpers, store them in CommonFields, and read all saved packs into CommonFields.filterPackDBItems and stickPackDBItems. Later comparisons can then probably check against what is already on disk. The texture loader should read CommonFields.currentFilterPack_name, because whatever screen picks a filter pack is likely to set the shared value rather than this activity's field. I still need to confirm every place that chooses a pack writes that name.

For persisting completed downloads, NewFilterPackTask and NewStickerPackTask already build the entry for a finished download and take the task's tag as the pack name. So each BaseDownloadTask gets setTag with the pack's key. In the completed callback I call the task's run() directly, with a null adapter, since no pack adapter is on screen here. I'm calling run() in place rather than posting it to another thread, so the entry exists before the "all packs downloaded" check closes the dialog. I still need to look at both task classes to be sure they handle a null adapter and do nothing that must stay off the callback thread. Their docs also say "just started" where the work happens on completion, so that comment should say "just finished".

Next, the ordering between the two remote checks. The sticker side can open downloadPackDialog before the filter snapshot has filled filterPackDataList. In that case the filter downloads are never started. At the end of the filter onDataChange, I'll call downloadFilterPacks whenever the dialog already exists. Also, the onCancelled handler in this chain is empty, so a failed read stops the chain and checkNewStickerPack never runs. I'll make onCancelled call checkNewStickerPack, as the success path probably does, so a database error still lets the flow go on.

The branch for "no new remote packs" resets both isChecked flags but never re-enables cvCollageEditor, cvBulgeEditor and cvFilterEditor. The completion path does re-enable them, so a user with everything current is stuck on disabled cards. I'll set all three clickable there as well.

Edge cases I need to think through. A filter list that arrives after the dialog has already closed should not start downloads, and the null check on downloadPackDialog covers only the "not yet opened" case, so whether it gets reset to null on dismiss needs a look. The tag must be unique per pack, which the key should be. A failed download never runs the pack task, so nothing half-finished gets recorded. Tests should pin down four things. Completed downloads produce database rows named by key and found after relaunch. A cancelled filter query still triggers the sticker check. Filter downloads start when the dialog opened first. The three editor cards are clickable when nothing new exists.